The shared view contract that our base fragments implement is becoming more idiomatic Kotlin. The parent navigation view becomes a property, and error messages are always non-null strings. The fragment base classes must match it so the project builds and callers see one consistent API.

Right now DisposableFragment overrides getParentNavigationView() as a function returning View?. Inside FantasyActivity or DraftActivity it returns the activity's R.id.coordinator view, and otherwise it returns the fragment's own view. errorMessage takes a String? and shows a snackbar through ?.let. The contract these override probably now declares a property and a non-null parameter, so the old overrides no longer line up.

I'll turn the function into a View? property with a custom getter that keeps the same branch logic. It has to stay a getter rather than a stored val: the activity and view change over the fragment's life, and the view is null before onCreateView. A value captured once would go stale or stay null. errorMessage takes a plain String. The leftover ?.let is now redundant but harmless, and I may tidy it later. DisposableBottomSheetDialogFragment needs the same property conversion. Any other implementers and callers of getParentNavigationView probably still need a look. A test should check three cases: the coordinator is returned inside both activities, the fragment's own view is returned elsewhere, and null comes back before the view exists.